Login channels are identified by several different types spread across packages, and this class's provider check takes yet another one. Everything should use the single stored login type, and the Play Games install check should follow the same Google Games session flag the login buttons use.

Right now isProviderAvailable takes a LoginProvider from the model package. Other code names channels with LoginType classes from model.types, data.model and store.model. Callers therefore have to convert between near-identical types. I'm standardising on com.netease.mpay.oversea.storage.model.LoginType, so the parameter switches to that. The body still keys off the same provider values and still returns false for a null activity. Callers elsewhere probably need to pass the storage type too, and that still needs a look across the project.

isPlayGamesInstalled short-circuits to true unless the session says Play Games is required. ChannelItem decides the Google button's Play Games artwork from a separate isPlayGamesEnabled flag. I'm pointing both at isGoogleGamesEnabled so the install check and the button can't disagree. A test should pin down two things. First, isPlayGamesInstalled returns true when that flag is off. Second, isProviderAvailable accepts the storage LoginType and keeps its null-activity false result.